Every configuration group builds its schema by passing a bare integer as the field kind to the FieldSchema constructor: 0, 2, 3, 5 or 7. Nobody reading ServerCubeParams.createSchema, or the matching code in the profiler, mail-rule, login, cache, role, service and security groups, can tell what a field is without memorising the codes. A comment in one file even has to explain them. I want every one of these call sites to say which kind of field it declares. Nothing visible should change: each field keeps exactly the kind it has today.

Right now createSchema in ServerCubeParams declares each field with a trailing int. The values are 0 for plain text such as name, checkTimeStr, cubeProfFileName, roles, roleProfiles, profiles, buildParamLogin and buildParamHostName. They are 2 for startupPriority, 3 for the booleans (available, cubeProfActive, cubeProfSuspend, isBuildParamsActive), 5 for buildParamPass, and 7 for url, helpURL and buildParamModelPath. The only hint of what those numbers mean is the comment above the available field. The same bare numbers are used in ProfilerGroup, MailRuleGroup, LoginParams, CacheEntry, RoleParams, ServiceGroup, LocalSecurityGroup and probably a few more groups.

The problem is readability and the risk of a slip, not a runtime bug. A 7 mistyped as a 5 still compiles, and it silently turns a path field into a password field. FieldSchema is where the kind is interpreted, so its named type constants are the natural vocabulary to use at every call site. I'll use FieldSchema.TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN, TYPE_PASSWORD and TYPE_FILE. Before relying on them I need to confirm in FieldSchema that each name maps to the number it replaces: 0, 2, 3, 5 and 7 respectively. I could define a local enum or private constants in each group, but that would scatter the same mapping across many classes. That is the exact duplication I want to avoid, and FieldSchema's constructor takes an int anyway.

This has to be a pure substitution with no reinterpretation. Some mappings look inconsistent, and I'll leave them alone. ServerCubeParams declares url with the file kind, while CacheEntry declares its url with the string kind. I keep both as they are, because changing a kind could change how the editor renders or validates the field. startupPriority stays an integer, and its setAllowedValues restriction to prioritiesAllowed is untouched. The same goes for the allowed values on validationMode in LocalSecurityGroup.

One edge case is the roles, roleProfiles and profiles declarations in ServerCubeParams, and roles in LoginParams. They call a different constructor shape: name, a boolean, null, then the kind. I replace only the final argument and leave the argument order alone, even though it looks odd next to the others. Reordering it would pick a different overload or fail to compile. The default values also stay exactly as they are, including the one computed from ContextNet.getLocalHostName() when the schema is created and the stored "0" for checkTimeStr.

The comment explaining the kinds by number (3, 7, 5) still maps the old codes correctly, so it can stay. If the constants are static final ints, they inline at compile time and the compiled behaviour should be identical. This needs to cover every group that builds a schema, not just this file, so that no mixed style lingers. I'll search the project for FieldSchema constructors whose last argument is a literal and convert them all in the same pass.

For testing, the useful check is that nothing drifted. I'd write a test that calls createSchema on ServerCubeParams, LoginParams and the other converted groups. It should assert each field's type against the original numeric value: buildParamPass reports 5, helpURL reports 7, startupPriority reports 2, the booleans report 3 and the text fields report 0. A separate assertion should pin the constant values themselves, so that a later renumbering inside FieldSchema shows up as a test failure and not as silently changed field kinds.